The band-stop design class mislabels its methods, which makes the two filter families hard to follow. The Butterworth path calls a method named estimateChebyshevOrder, while the real Chebyshev order estimate is called estimateAttenuation. The Chebyshev element computation is called estimateEllipticOrder. The Chebyshev design entry points carry "Inverse" names, and the response methods do not say which family they belong to. Every method name should say which family it serves (Butterworth or Chebyshev) and what it computes. The numeric behaviour must stay exactly the same, and the screen code and tests must keep working.

Reading FilterDesign as it stands, the names contradict the bodies. computeResponse, the band-stop sweep built from Butterworth factors, calls estimateChebyshevOrder when requested is 0. That method computes selectivity, takes 10^(A/10) − 1, and applies the maximally flat order formula. It is a Butterworth estimate. The Chebyshev order estimate is actually estimateAttenuation: it picks stopEdge from sideSign and cutoffOffset and then derives an order. estimateEllipticOrder has nothing elliptic in it. It fills numerator from sinTerms and sinhTerm and branches on oddOrder, so it computes Chebyshev prototype elements. computeLadderCoefficients sets geometricMean and bandwidthRatio and then derives stopbandAttenuation from cosh(order·acosh(selectivity)) and ripplePower. That is the Chebyshev loss for a fixed order, not ladder coefficients. computeCoefficients writes g-values from g_0 = 1 upward for the Butterworth path.

The cause is plain misnaming. The fix is to rename each method after what it does and prefix it with its family. The Butterworth methods become estimateButterworthOrder, computeButterworthElements, designButterworth, designButterworthFixedOrder and computeButterworthResponse. The Chebyshev methods become estimateChebyshevOrder, computeChebyshevLoss, computeChebyshevElements, designChebyshev, designChebyshevFixedOrder and computeChebyshevResponse. I could instead merge each pair behind a single method that takes a filter-type parameter, or split the class in two. Both would change the call shape and risk altering behaviour. A pure rename leaves every formula, clamp and field write untouched, which is what I want here.

One trap is that estimateChebyshevOrder already exists and means Butterworth. Its name is being reused for the method that is currently estimateAttenuation. A blind global find-and-replace would send the Butterworth path into the Chebyshev estimate. I have to rename the existing estimateChebyshevOrder to estimateButterworthOrder first, then rename estimateAttenuation. After that I check each call site on its own: computeResponse, designOrderedFilter, designOddOrderInverse and computeInverseResponse. The Butterworth response and design must end up calling the Butterworth estimate. The Chebyshev design and response must end up calling the former estimateAttenuation.

The comment inside the element routine says oddOrder is not derived there, and that the two Chebyshev design methods set it beforehand. That comment names designOddOrderInverse and designFixedInverse, so it needs the new names. The caveat itself stays true: calling the element routine directly still uses whatever parity was last stored, and I am not changing that. The clamps on order are unchanged. In the Butterworth fixed-order design, order stays within 2..10. The Chebyshev designs still raise any order below 2 to 2 before setting oddOrder.

These are package-level methods, so callers outside this file break on compile. The calculator activity calls computeInverseResponse and computeResponse with 0 or with filterModel.order. It also calls designOddOrderInverse, designOrderedFilter, designFixedInverse and designFixedOrder. Its comments name the response methods too, so both the calls and the comments need updating. FilterEnginesTest passes designOddOrderInverse and designOrderedFilter as method references and calls designFixedInverse directly, so those references change as well. Other screens or tests may still reference the old names, and that needs a search across the project.

Since nothing numeric changes, the existing tests are the right guard. The order-table test compares the band-stop orders from the Chebyshev and Butterworth designs against the shared expected array. The fixed-order Chebyshev test, with order 4 and ripple 0.5, checks that the low-pass numerator and the high-pass denominator both match the table. Both should pass unchanged. The swapped estimateChebyshevOrder name is the point most likely to go wrong, so a test should also pin that computeButterworthResponse(0) and designButterworth arrive at the same order for the same inputs. The equivalent check belongs on the Chebyshev side.